The translate-screen tests carry a lot of leftover weight. They write debugging screenshots, draw their own PNG pictures when the shared picture helper could do it, and reach into the recognition tests for host setup. Opening the language list and the crop screen is copy-pasted, and the language-picking flow is spelled out three times. Please tighten the tests so they read as a short description of behaviour and share the common host and picture setup. The checks should be honest: on the result screen, cropped JPEG output, the shortcut labels, and the crop's downsampling for large pictures.

Today setUp calls RecognitionTest.hostUp, which wraps TestSupport.hostUp and also adds a media-player stub and a clock advance. The recognition tests are dropping that wrapper and calling TestSupport.hostUp directly, so this class has to do the same. Its setUp will also declare throws Exception. The lines helper passes R.id.recycler to RecognitionTest.texts. That helper now takes only the decor view, so the call has to follow. Several RecognitionTest.screen calls write pictures of the activity. They assert nothing, so I am dropping them all.

The languages and crop helpers are the same code with a different view id and activity class. Each one clicks a view, peeks at the started intent, checks its component and builds the target activity. I am folding them into one generic open(from, view, expected). The answer helper currently returns an activity nobody uses. I am making it void and having it first assert that the answering screen is finishing, because a result handed back from a screen that never closed proves little. The language flow runs three times: pick from the list, then the zh shortcut, then the en shortcut. Each round opens the list, clicks, answers, and checks the translated line. A pick helper covers this, with a view id of 0 meaning "choose by name from the recycler". In that case it also checks that the list starts with 中文, 英语, 粤语. The en round never asserted its label before. I will assert "英文", which is what the tv_en shortcut should show, and I need to confirm it matches the resources.

In the main test, the record for the photo path is read from the database after saving instead of before. That is fine, since the save only copies the picture. When scanning the new files in dearxy, I will pick the jpg by its extension rather than taking any non-doc file. That makes the loop robust to stray files and removes the need for a separate endsWith check. After the crop answer, the extra wait for exactly one line can go, because answer already idles until the progress dialog closes. The following equality check then pins the single recognised line.

The local picture helper draws a red-over-blue PNG. RecognitionTest is gaining a colourPicture that takes two colours and a size, so I will use that with JPEG names. Since the source is now a JPEG, the red pixel in the cropped output will not be exactly 255. I am relaxing that check to "red above 200, green and blue below 30", which still tells the two halves apart. The size check becomes a single "800x300" string comparison so a failure shows both dimensions. The confirm helper can decode once with the options object and still read outMimeType, rather than decoding bounds and then decoding again.

For the sample-size test, every case now reuses one file name, which is fine because each is confirmed before the next is written. The expectations say the longer side is brought to about a thousand. 1800x1200 stays as it is, and 1200x2500 halves. The 3000x900 case now expects 1000x300 rather than 1500x450, and 4000x3000 gives 1000x750. I need to check that CropActivity's sample computation really yields a divisor of 3 there, rather than only power-of-two steps. I am renaming the test to match and dropping the redundant message argument.

Afterwards the unused imports go: Matrix, SystemClock, View, BufferedImage and assertNotNull. The new imports are BitmapDrawable, RuntimeEnvironment and ArrayList. The touch helper stays the same in substance: it maps the picture point through the image matrix, adds the padding and dispatches a down event. Its timestamps become zero, which the crop view should not care about.